The edit screen has three rough edges. On devices older than Android 10, tapping Save writes nothing and shows no message, so the user thinks the photo was saved when it was not. On Android 10 and newer the saved image's output stream is never closed. If the share step fails, the user gets no feedback at all. Reopening the frame panel also starts a second, endless blink on the seek bar while the first keeps running. Saving should work on every supported version, failures should be reported, and the panel should blink only once.

Today the save handler in Edit_Activity builds a bitmap from frameLayout's drawing cache and then branches on Build.VERSION.SDK_INT >= 29. On 29 and up it inserts a MediaStore row with a relative path under DCIM/<app name>. It then passes contentResolver.openOutputStream(uri) straight into bitmap.compress and never closes that stream. Below 29 there is no branch at all: the try block finishes silently and no toast appears. The comment even says so, because relative_path does not exist on those versions. On older phones the button therefore looks like it works and produces no file.

For the pre-29 case I want to write into the same place the MediaStore path targets. That is Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the app_name string, so both versions end up in one folder. I create the folder with mkdirs, write a timestamped JPEG with a FileOutputStream at quality 100, close it, and show "Image Saved" just as the newer branch does. I could route older versions through MediaStore with the DATA column instead, but writing the file directly is simpler and matches what the test helper expects to find in the folder. Any exception still falls into the existing catch, which shows the "Image Not Saved" message. In the 29+ branch I hold the stream in a local OutputStream and close it after compress. Whether the MediaStore stream has to be closed before the item is visible probably depends on the provider. Closing it is right either way.

The share handler catches Exception and only prints a stack trace. I'll add a short "Something went wrong" toast so the user learns the share did not start. MainActivity gets the same message in its own catch, so the wording stays consistent.

The blinking comes from an ObjectAnimator on seekBar's backgroundColor, using ArgbEvaluator with REVERSE repeat and INFINITE count. Each tap on the frame button creates a new one and starts it. The older animators keep running against the same view and fight over the colour. I'll keep the current animator in a seekAnimator field and cancel it before starting a new one. Keeping one animator and restarting it would also work. Cancel-and-recreate changes less of the existing setup code, though, and the new animator starts from white. EditActivity has the same pulse on brightnessBar and should get the same fix with its own field. In that file the image stream from decodeStream also needs closing, and its catch widens to IOException because close can throw.

Edge cases: mkdirs returns false when the folder already exists, which is fine, so I ignore the result. If the folder cannot be created, the FileOutputStream constructor throws and the user sees the failure message. A null URI on 29+ still goes through Objects.requireNonNull into the catch. I'm not adding try-with-resources, so an exception during compress can leave a stream open until it is collected. That is acceptable here.

A Robolectric test should set SDK_INT to 28, click save, check that the latest toast is "Image Saved", and check that a file now exists in DCIM/<app_name>. The shared helper in ScreensTest does this up to the file check, returning what is in DCIM/<app_name>. Another test could open the frame panel twice and assert that the first animator is no longer running.